The class `c` has many small private helpers that each build a `MethodType`. Each one first allocates a throwaway `Class<?>[]` named `argumentTypes` and then passes it to `MethodType.methodType`. This ceremony appears over and over, makes each helper twice as long as it needs to be, and hides the one thing a reader cares about: the return type and the parameter types. I want these helpers reduced to a single readable statement that still yields exactly the same method types, with no change to behaviour.

Each type helper in `c` has the same two-step shape. `bootstrapType`, `stringOfTwoObjectsType`, `intOfTwoIntsType`, `voidOfObjectIntObjectIntIntType`, `listOfObjectType` and the rest each build a local `Class<?>[] argumentTypes` from the parameter classes. They then return `MethodType.methodType(returnType, argumentTypes)`. The array is used once and never escapes, so it only adds noise. Each helper's name already says what the type is, and the body should read as directly as the name.

`MethodType.methodType(Class<?> rtype, Class<?> ptype0, Class<?>... ptypes)` is a varargs overload, so the classes can be passed straight after the return type. The compiler then builds an array of the classes after the first one. For the helpers with one parameter, such as `stringOfObjectType`, `integerOfIntType` and `bigIntegerOfLongType`, a single class also fits the `methodType(Class<?>, Class<?>)` overload. That overload produces the same one-parameter type. Either way the resulting `MethodType` keeps the same return type and the same parameter list in the same order. Since `MethodType` instances are value-equal, anything that uses these types sees no difference.

I also considered going further: caching the types in static final fields, or merging helpers that produce the same type. `voidOfTwoObjectsType`, `stringOfTwoObjectsType` and `urlOfTwoObjectsType` differ only in return type. `stringOfObjectType`, `booleanOfObjectType` and `voidOfObjectType` share a single `Object` parameter. But the surrounding code calls these helpers by name, and merging or caching them would mean touching every call site and widening the change. Inlining the array inside each helper stays local and keeps every method's signature and callers untouched, so I will keep the change that narrow.

Edge cases are few but worth checking by eye. The parameter order must be kept exactly. That matters most for mixed lists like `voidOfObjectIntObjectIntIntType` (Object, int, Object, int, int) and `longOfObjectLongType` (Object, long). Primitive classes such as `int.class`, `long.class` and `void.class` must stay primitive and not be swapped for their boxed forms. Array types like `byte[].class` in `intOfObjectBytesType` pass through varargs as a single element and are not spread out, because `Class<?>` is the component type. No call passes a `Class<?>[]` as its only vararg, so there is no doubt about which overload is picked.

Nothing else in the class needs to change. The callers still call the same private static methods and get equal `MethodType` values. The `argumentTypes` locals simply go away. Whether other classes use the same pattern still needs a look, but that is outside this task.

For tests, the useful thing to check is that each helper's result is equal to the expected `MethodType` built directly. For example, `bootstrapType()` should return a type with an `Object` return and four `Object` parameters. `voidOfObjectIntObjectIntIntType()` should keep its exact parameter order, and `intOfObjectBytesType()` should have `byte[]` as its second parameter. Since the helpers are private, the existing paths that resolve handles through them are probably the practical check: they should still find the same targets with no `NoSuchMethodException` or type mismatch.